The three-way Function0 handler in MultiActionHandler is hard to follow because its locals have meaningless names like i, str, str2, str5, mutableState, mutableState2 and function1. You can't tell what each piece is without tracing the casts back to where the handler is constructed. Rename these locals so the code reads for itself: the pending contact-pick key, the field key, the code being built, each placeholder token and value, the dismiss callback, the dropdown key and the expanded flag. Behaviour must not change at all. This matters because several related files are getting the same readability cleanup.

The invoke method switches on this.kind and treats first, second and third differently in each branch. In case 0 it casts third to a MutableState, stores ussdField.key in it, tries to launch a contact pick, and resets the state to null if anything throws. Case 1 takes a Function1, a UssdCode and a SnapshotStateMap. It walks the fields in list order, replaces each "{key}" token in the code with the trimmed value (an empty string when the map has no entry), and then calls the function once with the finished string. The default branch calls onResult with a String and then sets a MutableState to Boolean.FALSE. None of that is hard. The names are what hide it: str2 is reassigned over and over as the code is built, str3 and str4 are the token and its value, and mutableState versus mutableState2 says nothing about which state is which.

I'll keep this to renaming local variables and nothing else. The names come from what each value does in its branch: kind for the switch value, pendingKey and fieldKey in case 0, onDismiss, code, field, token and value in case 1, key and expanded in the default branch. onDismiss is probably correct given how the dialog uses it, but I should check the construction site. I could also split the switch into three separate classes, which the code's structure hints at. I'm not doing that, because the call sites build this handler with a kind argument and other files are only getting renames too. Keeping the scope to names means no caller has to change.

The edge cases are about order, not names, and I must not disturb them. In case 0 the key is still set before the try, so a failed launch still leaves null. In case 1 the reassignment of code inside the loop has to stay exactly as it is, with ignoreCase still false. In the default branch the callback still runs before the flag is cleared, so if the callback throws, expanded keeps its value. The existing comments describe these behaviours, and they already hold after the rename. I also need to make sure no new name shadows a field: this.kind is read into a local named kind, which is fine because the only read of the field goes through this.

Nothing else in this file has to change. A test should cover case 1: a code with two placeholders, one missing from values and one padded with spaces, should produce the expected string in a single callback. It should also check that case 0 resets the pending key to null when no launcher is registered, and that the default branch clears expanded after onResult runs.